The test device helper can only launch an app through its launcher entry, so tests cannot open a screen straight from an intent the way a notification or another app would. Its view collection also reports views that are off screen or clipped, which gives misleading results.

Today the `Device` helper starts the app only through the package manager's launch intent and then returns `top()`. Tests that need to reach a deep screen directly have no way to do it. I want a public `open(Intent)` that calls `start(intent)` and returns the top activity. It should also call `waitFor(1500)` before returning so the screen can settle, because a direct open probably triggers loading that the launcher path does not wait on. The fixed wait is crude, but `waitFor` already exists, so I use it rather than add polling.

`collect` currently skips only views whose visibility is not `VISIBLE`. Views that are scrolled away or fully clipped still get collected, and tests then match things a user could not see. I will also skip any view for which `getGlobalVisibleRect` returns false. Because `collect` returns early, that view's children are skipped too, which seems right. A test should open an intent-targeted screen and check that an off-screen view is not reported.